Tapping the water reminder notification does nothing, and the reminder shares a notification id with the sync alert, so whichever is posted last replaces the other. Tapping the reminder should open the water screen. The two alerts should stay independent, and the reminder should clear when that screen opens.

Right now AlarmHourReceiver builds the reminder with a title, text and icons but sets no content intent, so tapping it goes nowhere. It posts with mNM.notify(R.mipmap.ic_launcher, ...), the same id SincronizeAlertReceiver uses, so one alert silently overwrites the other. I'm attaching contentIntent to the builder. That intent is probably built earlier in onReceive and aimed at WaterActivity, and I still need to check that. I'm also moving the reminder to its own id, R.drawable.ic_mormaii_logo, which is the one WaterActivity cancels when it opens. Using a drawable resource id as a notification id is unusual, but it matches the existing convention and keeps both ends agreeing on a single value.

Other places need to follow. The sync receiver's comment should say it no longer shares an id. WaterActivity.create() should fire every 60 minutes from 09:00 rather than every 150, so it actually lands on reminder hours 10, 15 and 20. A test should confirm that the reminder and the sync alert can coexist, that tapping the reminder opens the activity, and that opening it clears the reminder.